The ScreenshotTask constructor takes parameters named obj, obj2 and i. Those names say nothing about the fields they fill or about which value selects the task's behaviour. Readers should be able to tell from the signature alone what each argument is. Behaviour must not change.

The ScreenshotTask constructor copies its arguments straight into the mode, supplier, first, second, capture and payload fields. The Javadoc explains that the mode decides what first, second and the Parcelable payload must be. Even so, the parameters are called obj, obj2 and i, so anyone reading the signature has to look at the assignments to learn that the last int is the mode. I'll rename them first, second and mode to match the fields they fill. That means the assignments have to use this.mode, this.first and this.second explicitly so a parameter doesn't shadow its field. The same kind of renaming is planned for ScreenshotCaptureSupplier, ComparatorAdapter and other classes, so this one should follow that pattern.

The names actionListener, scrollCapture and parcelable are already readable, so I'll leave them alone. I'm deliberately not renaming the fields or giving modes their own types. That would go beyond renaming and reach into whatever builds these tasks. Parameter names are not part of Java call sites, so callers need no edits. The order and types of the parameters stay the same, so behaviour is identical. There's nothing new for a test to check beyond compiling and existing tests still passing.